The account-selection bottom sheet always shows its "create account" button whenever account creation is enabled in the app config. Some flows open this sheet only to switch between existing accounts, and offering account creation there is confusing. Callers need a way to hide that button per use, while keeping today's behaviour by default. The popup class also still relies on unclear short method names and on account, user and config accessors that the surrounding code no longer uses consistently, so it should be brought in line with the descriptive APIs used elsewhere in the app.

Right now the popup's visibility rule for `createAccountButton` depends only on `AppConfig.isIsCreateAccountEnable()`. Any screen that opens the sheet gets the button if the config allows it, with no per-caller say. The cancel, select and create handlers all close the sheet through `r()`, and the lifecycle hooks are overrides named `G()`, `c0()`, `f0()` and `d0()`; the refresh timer checks `a0()` and posts through `B()`. What these short names mean is unclear from reading the class, which makes the popup hard to maintain.

For the button I want a public boolean on the popup that defaults to true, so every existing caller keeps the current behaviour, and the visibility becomes that flag AND the config check. I prefer a field over a new constructor argument because the class already uses public fields such as `sortDisabled` and `includeFinancial` for optional switches, and adding a parameter would force every call site to change. The config still wins: if creation is disabled globally, setting the flag to true does not show the button. The flag is read in `initViews()`, which runs from the create hook, so callers have to set it before the popup is built; setting it afterwards has no effect, and that is worth stating in the field comment.

Alongside that I move the class to descriptive names: `getImplLayoutId`, `onCreate`, `onShow`, `onDismiss`, `dismiss`, `isShow` and `getActivity`. Other files are moving the same way (for example `EventBus.register` and `getTitleBar().setTitle`), so this keeps the codebase uniform rather than leaving a mix.

The entity and utility calls follow the renamed APIs: `getAccountType`, `getBusinessTypeName`, `getBaseCurrency`, `getBalanceOrDefault`, `getPositionProfit`, `getMargin`, `getCreditOrDefault`, `isMamAccount`, the financial account's `getUserName` and `getYesterdayInterests`, `UserUtil.getAllAccounts`, and the `ConfigUtil` colour and formatting helpers. A few of these are not pure renames and need a careful look. The STOCK check switches from `getMarketType()` to `getBusinessType()`, so I should confirm that business type really carries "STOCK" for stock accounts, otherwise the stock label silently stops appearing. The fallback branch for types 2 and 3 now shows `getLogin()` instead of `getAccountNo()`, which changes the visible number if the two differ for agent accounts. The P/L text moves from `formatWithSign` to `formatPercentChange`, and margin-level colouring moves to `getChangeTextColor`; I need to check those helpers produce a signed amount and a sensible colour for margin level, not a percent suffix or an inverted colour.

Edge cases stay as before: the financial row skips the interest line when the financial account or its interest is null, the margin ratio still falls back to "0.00%", the in-use row still needs a non-null current account whose login matches `UserAccountLongAccessor.getAccountLong()`, and the refresh timer still won't start when the popup is not showing or sorting is disabled. The expanded-state carry-over across timer ticks depends on `getAllAccounts()` returning the same logins as the old list call, which I should verify.

Tests should pin down the button's visibility for all four combinations of flag and config, with only true/true showing it, and that the default stays true. I'd also check that dismissal still happens on select, cancel and create, that the search still matches financial entries by user name case-insensitively, and that a STOCK account still gets the stock-account label.